Several identifiers across the app are misspelled. Examples are `geFileUrlAndType`, `getCouponsOFCompany`, `FavouritesLoaders` for a single loader, `mFCMBroadcastReveiver`, `cateoryName`, `activeTillMills` and `sendCondolancesButton`. These typos make the code harder to search and read, and they invite more wrong names. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

This activity calls `mDb.geFileUrlAndType(id)` in `openFile`. It also creates a private static `FavouritesLoaders` in `onCreateLoader`, but that class is a single `CursorLoader` that holds only the `DBAdapter`, so the plural name is wrong. I rename the class and its constructor to `FavouritesLoader`. The DBAdapter method is public, so renaming it to `getFileUrlAndType` means every caller must follow, including `ActivityFilesList.showDetails`. I should search the project for any other callers. The same goes for `getCouponsOFCompany`, which is used by `hasCompanyCoupons` and `ActivityCouponsList`.

`mFCMBroadcastReveiver` is protected in `ActivityBase`, so subclasses that reference it probably need a check too. The locals `cateoryName`, `activeTillMills` and `sendCondolancesButton` only affect their own methods. These are pure renames: the null check on the pair and the query arguments stay as they are. No behaviour changes, so the main thing to confirm is that the project compiles with no remaining references to the old names. Existing tests that open files or load favourites should pass unchanged.